The loan screens pass raw numbers for loan type, tab position and default loan year: 1 and 2 for business and provident rates, 0 to 2 for tabs, 30 years. Each screen repeats these values with nothing tying them together, so one can easily drift from the others. They should all use shared named values, with no change in behaviour.

In AdvanceFragment, the default business loan term is a bare 30. When it opens RateActivity, it puts "loan_type" as a literal 1. RateFragment decides whether it is in business mode by comparing the received type with 1. CalculatorFragment passes 1 and 2 for the business and provident rate layouts, and it clamps the stored "last_position" with a literal 0..2 range. It already has DEFAULT_LOAN_YEAR and the BUSINESS/PROVIDENT/COMBINATION position names, but it does not use the position names everywhere. The sender and receiver of "loan_type" agree only by chance, which is fragile.

I'll define BUSINESS_TYPE and PROVIDENT_TYPE on RateActivity, because the activity is the shared destination of the extra. Every caller and RateFragment's check will refer to those names. AdvanceFragment will take its default year from CalculatorFragment.DEFAULT_LOAN_YEAR and not define a second constant, since that would bring back the same duplication. BUSINESS_TYPE must still equal 1, and the position constants must still cover 0..2. Otherwise saved MMKV positions and the RateFragment check will behave differently. A test should check that a business request still makes RateFragment business mode, and that an out-of-range saved position still falls back to the business tab.